The camera-check click handler still launches its camera test through the old `coroutines.Launchers`/`Scopes` helpers. The rest of the app is moving onto one shared coroutine entry point. This handler should follow, so no caller depends on the old helpers any more. The camera test's start behaviour should stay unchanged.

When the first requested permission is already granted, `CameraCheckClickListener` starts `CameraCheckActivity$cameraTest$1` on the main scope via `Launchers.launch(Scopes.mainScope(), null, null, block, 3)` and returns. Otherwise it requests the permissions with request code 0. The app-state code is being moved to `app.core.CoroutineLauncher` and `CoroutineScopes`, which have a `launch` with the same argument shape and a `mainScope()`. This listener is one of the remaining users of the old package, so it has to switch too, or the old helpers can't be retired. I'll make a straight swap of imports and the one call and keep the same arguments, including the trailing 3 and the nulls. That way the scope, dispatcher and start mode are likely to stay the same.

I won't touch the permission path. The existing comment notes that the test doesn't start after the user grants permission, and changing that belongs in separate work. Whether `CoroutineScopes.mainScope()` really runs on the main thread like the old scope still needs a check. A test should confirm that, with the permission granted, a click starts the camera-test coroutine on the main scope. Without it, only the permission request fires.